The weather card's top section keeps showing a weather warning after new data arrives with no alarms, so an outdated warning stays on screen. Also, when the realtime data comes without air-quality info, the card fails partway through its update and skips the warning part too. The card should show current warnings only and still update everything else when air quality is missing.

In CardTopView.setData, everything sits in one try block. When mWeatherInfo.realTime is present, the code fills the temperature, wind and feeling text. It then builds the air-quality string from realTime.aqi.aqi and realTime.aqi.quality without any check. A null aqi therefore throws. The catch swallows the exception, so the alarm section after it never runs. Separately, the alarm branch only ever shows w_alarm_text and sets its name and click handler when alarmList is non-empty. Nothing hides the view when the list is null or empty, so a warning from an earlier post stays visible.

I'll guard the aqi line with its own null check. A missing aqi then leaves that one label untouched instead of aborting the whole update. I prefer this to splitting the try block, because it keeps the structure as it is. I'll add an else to the alarm check that sets w_alarm_text to GONE, and update the comment to match. The show branch makes the view visible again when alarms come back later, so toggling both ways works. The test should post data with an alarm, then repost the same event with an empty alarmList, and assert the alarm text is no longer shown. In the same flow, the wind card's range parsing ("3-4级") is being fixed, and its sunrise update can be checked alongside.